The lobby class is cluttered with leftover noise: casts to World on the first entry of Bukkit.getWorlds(), explicit Double.valueOf and Float.valueOf wrapping around location values written to the config, and a String.valueOf around the message prefix. None of it changes behaviour, but it makes the code harder to read and keeps an otherwise unneeded import around. The chest event listener has the same kind of redundant casts. I want this cleaned up so the code reads naturally. Teleport fallback, the saved lobby format and message output must all stay exactly as they are.

Today the join handler and the lobby teleport command both fall back to the first loaded world's spawn when no lobby is saved. Each does it by casting Bukkit.getWorlds().get(0) to World, but the list is already typed, so the cast is redundant. The World import exists only for those casts, so it can go once they do. When the lobby is set, the X, Y and Z coordinates and the yaw and pitch are wrapped in Double.valueOf and Float.valueOf before being passed to getConfig().set. Autoboxing produces the same Double and Float objects, so the values written to the config are unchanged and existing saved lobbies still load.

The one spot I check closely is resumeMessage. It wraps the prefix in String.valueOf before concatenating it with the message text. A String argument resolves to the Object overload, which turns null into "null". Plain string concatenation does the same thing. So a missing Prefix or message key still shows the literal text "null", as the existing comment says, and the replacement of '&' with '§' still applies to the whole result. I'm not fixing that null behaviour here, because this is a readability pass only. I'm also not changing hasMainLobby, getMainLobby, or the empty-world case, since get(0) behaves the same with or without the cast.

The chest listener gets the same treatment: event.getPlayer(), getBlock(), getClickedBlock(), getAction() and getItem() already return the right types, so their casts can go. There is no new logic to test. The checks that matter are that the project still compiles without the World import, and that setting a lobby and reading it back gives the same coordinates and facing. Messages should also render the same with the prefix present and with it missing.